When a paged list such as the recharge records reloads and its first page comes back empty, the old rows stay on screen. This happens after deleting every record or picking a date with no records. An empty first page should clear the list, so users don't see stale data.

In onRechargeLoaded the adapter's data is only touched when the response is non-null and response.rows is non-empty. That guard makes sense for later pages, where an empty page should append nothing. It also swallows an empty page 1, though. A refresh that legitimately returns no rows never reaches adapter.setNewData, so the previous rows linger. I want page 1 to always replace the list, even with an empty result, while a null response still leaves it alone. Widening the condition to let pageNum == 1 through is the smallest fix and keeps the later-page branch as it is.

The same guard probably sits in the order, coin and history-record lists, which share this load pattern. They need the same treatment. I'll update the javadoc here to say page 1 replaces even when empty. I still need to check how the pageNum advance and load-more end behave when an empty page 1 is passed to setNewData. Tests should pin down that deleting everything, or choosing a date with no records, leaves each adapter's data empty.